When H5InnerActivity is opened from an app link, it loads whatever page the link's "url" parameter names. That page also gets the WDH5 JavaScript object, which can report a successful recharge and turn the recharge detain off. Pages opened this way should come only from the app's own host over https. A link naming any other page should load nothing.

Today the url is taken from the KEY_URL intent extra. If that is null and the intent carries data, it comes from the link's "url" query parameter. Nothing checks the parameter's value, and the activity then shows the page in CommonWebView with the WDH5 bridge attached. I will leave the extra path alone, because only app code sets it. The check goes only on the link branch. A url from a link is kept only if its scheme is exactly "https" and its encoded authority equals HttpConstants.API_HOST. Otherwise I set url to the empty string. I compare the whole encoded authority rather than getHost, so a link that adds userinfo or a port no longer matches. That is stricter, which is what I want here. I also prefer refusing the page over loading it without the bridge, because the page needs the bridge to work at all.

A null parameter stays null, as it does now. The empty string probably makes the existing loading code skip loadUrl, but that still needs a look. I will update the class comment to say link pages are limited to the app's own host. In the tests, the full_h5inner link test already loads an own-host page. It should also open the same route with a page on another host and assert that the web view's last loaded url is null.